On the misconduct search screen, starting a new search appends its results below the previous search's rows. It also keeps requesting from whatever page the last pull-up reached. A fresh search should show only its own results, beginning from the first page. Later pages can still append.

Right now `page` starts at 1 and only rises on pull-up. `LoadSearch` calls `loadSearchResult` without touching it. The success callback always calls `adapter.addAll(datas, false)`. So after paging through one query, a second query sends a later `pi` and gets glued onto the old rows. That second query can miss its own first page entirely. The field comment even records this as current behaviour, so it needs rewriting too.

The fix has two parts. `LoadSearch` resets `page` to 1. The callback passes `page == 1` as the replace flag, so the first page replaces the list and later pages append. I'm tying the flag to `page` rather than to the click handler, so the response itself decides whether it replaces or appends. I'm probably right that the second argument means "clear first", but that needs a check in the adapter.

The edge case is an empty first page, which should clear the old rows and still show the "没有记录" toast. The same pattern is repeated in the achieve, project and evaluate search activities, so they get the same treatment.

A test should cover three things. A second search after pulling up sends `pi=1` and shows only the new rows. A pull-up still appends. An empty new search clears the list.